The cancel-callback screen in the help phone-call flow subscribes to its UI streams through a wrapper utility from the `ime` package, `SubscriptionHelper.wrap`. These streams are reason selection, back clicks, cancel clicks, and the dismiss and cancel clicks on the retry dialogs. We want this screen to stop depending on that wrapper and to state directly that each stream's results are handled on the Android main thread. The screen should behave exactly as before. This removes an indirect dependency and makes the threading of the handlers obvious to anyone reading the code.

Today `HelpPhoneCallCancelCallbackInteractor` sends every observable it subscribes to through `SubscriptionHelper.wrap(...)` before applying `AutoDispose.autoDisposable` and subscribing. That happens in five places. `didBecomeActive` uses it for the reasons adapter's selection stream, the view's `backClicks()` and the view's `cancelClicks()`. `onCancelReasonsFailed` uses it for `presenter.getDismissClicks()`. The cancel-failure handler uses it for `presenter.getCancelClicks()`. What the wrapper actually does is opaque from this file. Given how it is used, it probably marshals emissions onto the main thread so the downstream handlers can touch the view safely. Before I replace it I want to check its implementation and confirm that.

The problem is the dependency itself. This interactor shouldn't need a helper from an unrelated `ime` package to get main-thread delivery. RxJava already has the primitive for that: `observeOn(AndroidSchedulers.mainThread())`. Writing it inline makes the threading contract visible at every call site and drops the import of `ime.SubscriptionHelper` in favour of `io.reactivex.android.schedulers.AndroidSchedulers`.

One option is a small private helper in this class that mirrors `wrap`. With only five call sites, and each one a single operator, I prefer the explicit `observeOn`. A local helper would keep the same indirection I'm trying to remove. I'm also keeping `observeOn` rather than dropping the threading step entirely. The handlers are `onReasonSelected`, `onBackClicked`, `submitCancellation`, `onReasonsRetryDialogResult` and `onCancelRetryDialogResult`, and they likely update the view or start requests that expect the main thread. Changing where they run would be a behavioural change I don't want here.

The subscription shape stays the same. `.as(AutoDispose.autoDisposable(...))` still ties each subscription to the interactor's lifecycle, and the cast to `ObservableSubscribeProxy` and the lambdas are untouched. The one thing to watch is that `observeOn` always posts to the main looper, even when the source already emits there, so delivery may move by a frame. If `wrap` did something beyond threading, such as error handling, retries or suppressing emissions, that would be lost. Its implementation needs a look before I commit to this. Streams that emit synchronously during `didBecomeActive` also get deferred. That seems harmless because `fetchCancellationReasons()` is still called right after the subscriptions are set up.

Beyond this file, other classes may still use `SubscriptionHelper`, and the build dependency on its module may now be unused here. Both need a look. The module also needs RxAndroid available, which it probably already has through its Rx stack.

For tests, I'd run the interactor with the main-thread scheduler replaced by a trampoline through `RxAndroidPlugins`. Then emitting a position on the selection stream should reach `onReasonSelected`. A back click should trigger `onBackClicked`, and a cancel click should call `submitCancellation`. After the reasons fetch fails, a dismiss outcome should route to `onReasonsRetryDialogResult`. After a cancel failure, the outcome should route to `onCancelRetryDialogResult` with the reason id that was captured. Deactivating the interactor should dispose all five subscriptions, so emissions after that should have no effect.